The view binding class for the lock pattern fragment mixes two naming styles for its lookup helpers. The click-bound views already go through `Utils.findRequiredView`. The plain field bindings and the casts use the single-letter helpers `Utils.d` and `Utils.b`, whose meaning is unclear from the call site. This makes the binding hard to read, review and debug. It also puts it out of step with the other binding classes being cleaned up alongside it. Every lookup here should read by what it does, with unchanged behaviour: required views, typed casts, and descriptive errors when an id is missing.

In the constructor, four fields are bound through `Utils.d(source, id, description, Class)`: `mIvLogo`, `mTvMessage`, `mTvAccount` and `mLockPatternView`. Those calls find a required view and return it typed. The two clickable views, `tv_login` and `tv_reset_lock_pattern`, are found once with `Utils.findRequiredView`, so their listener can be attached to the raw view. Then `Utils.b(view, id, description, Class)` converts each one to a `TextView`. So one file calls the same helper family both by a readable name and by bare letters. Nothing in `d` or `b` tells a reader which one throws, which one casts, or what the description string is for.

My plan is to call the descriptively named helpers for every binding. The lookup-and-cast calls become `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. The arguments stay exactly as they are: source or found view, resource id, the "field '…'" description, and the target class. That keeps the error messages identical. I am not merging the click-bound lookups into a single typed lookup. The raw view is still needed for `setOnClickListener` and is stored in `loginView` and `resetView` for unbinding, so the two-step find-then-cast stays. The debouncing listeners and their bodies stay as they are. I still need to check that each listener's override method name matches the current `DebouncingOnClickListener`, because the other bindings are moving to `doClick`.

The same renaming is going through the sibling binding classes, such as the account, exception goods and Bluetooth print config ones. I also need to check the remaining bindings and confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the fragment layout and assert that all six fields are non-null and correctly typed. It should also assert that a missing id still throws with the field description, and that tapping login or reset calls `loginByPassword` or `resetLockPattern`.